Tree cells drawn by TreeNodeRenderer come out without the look-and-feel row backgrounds and without the mouse-related styling. They should show the background colours the look and feel defines, so the tree matches the other themed widgets.

Every entry in the class's string table `S` is an empty string today. So each `UIManager.getColor(S[...])` lookup and the `tree.getClientProperty(S[2])` read use an empty key and return null. The renderer then ends up with no background and no mouse position. The table has to hold the real encoded keys, passed through the existing `decode`. I keep that mechanism rather than writing literals, because the rest of the class indexes into `S`. The other entries probably need a check too, wherever they are used.

Filling the keys exposes a second problem. The colours from `UIManager` are usually `UIResource` instances, and `DefaultTreeCellRenderer.setBackground` maps those to null. So I pass a plain `new Color(bg.getRGB())` copy instead. The lookup can still fail, so null stays null. A test should install the custom look and feel, render a cell and check that its background is a non-`UIResource` colour with the RGB of the looked-up key.